The notification list adapter cannot work with the notification row binding as it stands. The avatar is typed as a plain Object, the ad label as a plain View, and the title, caption, created-at and body views are only reachable as generic Views. So the adapter cannot set text or images without casting everywhere, and the names it expects for the row's text views do not exist. The binding also lacks the usual inflate overload that takes a parent and an attach flag. The binding should expose properly typed views under the names the adapter uses, from whichever constructor built it.

Right now NotificationItemBinding has two constructors that fill the same fields from differently ordered arguments. The doc comment on avatar says it holds either a CircleImageView or an IncludedLayoutBinding depending on the constructor, which is why it is an Object. adLabel is a View, and caption, createdAt, normal, text and title are Views too. Anything downstream has to cast, and the adapter refers to row views by names this class does not declare.

I will narrow avatar to ImageView and adLabel to TextView. I will add TextView fields titleText, activeText, captionText, createdAtText, normalText and extra, and fill them in both constructors. The first constructor can assign them directly from its arguments. In the second, title and text are plain Views and avatar is untyped, so I will guard with instanceof and store null when the type does not match. The adLabel argument becomes null there, and captionText, normalText and extra stay null because that constructor has nothing suitable for them. That null-filling is better than throwing, because both construction paths stay usable. Callers of the second path must null-check those fields. The pairing of names to views in the first constructor is not one-to-one by name: activeText takes text, captionText takes createdAt, createdAtText takes active, and extra takes caption. Why it pairs them this way is unclear to me, so I want to check it against what the adapter actually writes into each view.

I will also add inflate(inflater, parent, attachToParent). It delegates to the existing two-argument inflate and calls parent.addView on the root only when the flag is set. I still need to confirm that the two-argument inflate does not attach on its own, or the root would be added twice. Passing true with a null parent would throw.

Tests should build a binding through each constructor and check which fields are typed views and which are null. They should also check that the new inflate adds the root to the parent exactly once when the flag is true and leaves the parent untouched when it is false.